Across the data model classes, Gson's SerializedName annotation is imported under an alias, c_2, and every field is annotated as @c_2("..."). This makes the models hard to read. A reader cannot tell which annotation is in use without checking the imports, and even the KDoc in TransactionHistorySectionData refers to "its c_2 string". Please use the annotation under its real name wherever it is aliased. Every JSON key, property, default value and class hierarchy should stay exactly as it is, so that serialization behaviour does not change.

Right now TransactionHistorySectionData imports com.google.gson.annotations.SerializedName as c_2 and marks each of its fourteen constructor properties with @c_2 and a key string. The same alias shows up in many other models, including HttpActionData, SignInEmailRequestData, WebViewUrlData, SuccessData, TabsData and UiTextBlockSectionData. The alias adds no meaning and only hides the annotation's name. The class KDoc picked up the alias too, so its note that outstandingPayment is singular while its key is "outstandingPayments" now reads as if c_2 were a concept of its own.

The cleanest fix is to drop the `as c_2` from the import and write @SerializedName everywhere. Another option would be to keep the alias and rename it to something clearer, but any alias still leaves the reader guessing and departs from normal Gson usage. A typealias would not help either: it cannot stand in for an annotation at a use site more clearly than the real name already does. In each file I change only the import and the annotation names, plus the KDoc wording in TransactionHistorySectionData. The key strings stay byte-for-byte the same, including the mismatch between outstandingPayment and "outstandingPayments", which the doc points out. Nullable defaults and supertypes such as SectionData and ActionLink also stay as they are. I reword the KDoc so it says "SerializedName string".

Some files alias other imports too, for example FormData imported as ActionButton in FormControlButtonInboxData. That alias is a separate matter and I leave it. Other files that still use c_2 need a search so none are missed, because any file that keeps an @c_2 annotation without the matching import will fail to compile. For a test, a Gson round-trip on TransactionHistorySectionData should confirm that "outstandingPayments" still fills outstandingPayment, and that an absent list stays null while an empty list stays empty.